The play task classes, ActivityEntryTask among them, still reach the play proxy through ModuleManager2. That entry point is being replaced by RemoteServiceManager, so these tasks need to fetch the proxy from it. The project should stop relying on the old manager, and every play request should keep working exactly as it does today.

Right now ActivityEntryTask.doInBackground calls ModuleManager2.getInstance().getPlayProxy().resumePlay with a new ActivityEntryCallback, the context and the playId, then returns null. The only dependency on the old class is that import plus the getInstance call. The simplest fix is to switch the import to com.talnerix.msgs.module.RemoteServiceManager and call RemoteServiceManager.getInstance().getPlayProxy(). I leave the resumePlay arguments and the callback wiring alone. Keeping a forwarding shim in ModuleManager2 would mean two names for the same singleton, so I would rather move every caller over.

The same one-line swap applies to the sibling tasks: ActivityListTask, PlayEntryTask, PlayOrderListTask, PlayOrderInfoTask, ApplyOrderPageTask and the others. Comments that name ModuleManager2 need updating as well. I still need to confirm that RemoteServiceManager.getPlayProxy returns the same proxy type, with resumePlay(callback, context, playId) unchanged. A test should check that doInBackground still forwards playId and a callback tied to this task, and still returns null.